FunctionsModelHelper uses bare numbers when it builds a function's data dimension (1 or 0) and when it checks for the "object" parameter type (998). These magic numbers are hard to read and can drift from the shared data-model constants. They should be replaced by the named constants, with no change in behaviour.

The class implements IDataModelConstants, but two spots ignore that. When it builds a function, it sets the data dimension to a literal 1 if the method returns an array and 0 otherwise. When it adjusts a parameter's type, it compares against the literal 998 so that a parameter of that "takes its type from the given dataType" kind picks up dataType.getType(). Both rely on readers knowing what the numbers mean, and both would silently break if the constants in the interface ever changed. I'll use DATA_TYPE_DIM_LIST and DATA_TYPE_DIM_SCALAR for the dimensions and OBJECT_TYPE for the type check. They are inherited through the interface, so no import or other edit is needed.

Before swapping them, I still need to confirm that those constants really equal 1, 0 and 998. If they don't, this becomes a behaviour change rather than a cleanup. The comments in those spots still mention "1", "0" and "998", so they may be worth rewording. A test should check three things. An array-returning method gets the list dimension and a scalar one gets the scalar dimension. An object-typed parameter takes the supplied dataType's type. When dataType is null, the parameter keeps its own type.